The ClassDescriptor interface marks its nullability and version information with annotations that are not the standard ones. Nullable returns and parameters use @Nullable2, and version markers use @SinceVersion. Tools, IDE inspections and Kotlin interop that understand the usual JetBrains nullability annotations and Kotlin's SinceKotlin marker see nothing on this API. Neighbouring files are being moved to those standard annotations, so this interface is now inconsistent with them. I want ClassDescriptor and its nested marker class to carry the standard annotations, with the same meaning and the same version strings, and with the imports resolving properly.

Right now ClassDescriptor<T> uses @Nullable2 on getSimpleName, getQualifiedName, getDefaultValue and getVisibility. It also uses it on the Object parameters of isInstance and equals. Other members already use @NotNull, for example getTypeParameters. The file imports only Collection and List, though, so @NotNull does not appear to be imported in this file at all, and @Nullable2 and @SinceVersion are also not imported. Whether they resolve through the package is something I still need to check, but the intent is plainly JetBrains nullability and Kotlin's @SinceKotlin. isInstance carries @SinceVersion(version = "1.1"). The nested ApiVersionMarkers class has a series of static no-op methods annotated with @SinceVersion at versions "1.1" (ten of them, sinceVersion11a through j), "1.3", "1.4" and "1.5".

The problem is that these bespoke names carry no meaning for anything that reads standard annotations. Nullability analysis does not treat @Nullable2 as nullable, and nothing recognises @SinceVersion as an API-level marker. The other files in this batch make the same substitution. FileTreeNode, ExposureController and SuspendBlock swap @Nullable2 for @Nullable, FileCopier swaps @SinceVersion for @SinceKotlin, and the others add explicit imports of org.jetbrains.annotations and kotlin types. So I am aligning this interface with that convention rather than inventing a local mapping.

The approach is mechanical but needs care. I add imports for kotlin.SinceKotlin, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. Then I replace every @Nullable2 with @Nullable and every @SinceVersion with @SinceKotlin, keeping the version attribute values exactly. A type alias or a wrapper annotation would keep the odd names alive and defeat the point. Importing explicitly is also better than relying on same-package resolution, since the other files do the same. Elements I leave untouched include isCompanion and hashCode, the @Override on equals and hashCode, and the Javadoc. Both the @Nullable on getDefaultValue and its Javadoc note, which says a null result cannot tell an absent value apart from a null one, stay accurate.

For edge cases, the version strings must match one to one: "1.1" stays "1.1", and "1.3", "1.4" and "1.5" keep their methods. No marker method should be dropped or renamed. The equals parameter should stay @Nullable, since equals must accept null. I also want no @Nullable2 or @SinceVersion left in the file, because a leftover would either fail to compile once the old types go away or silently lose meaning. Beyond this file, callers and any other files still using the old names probably need the same treatment. The build must have the JetBrains annotations and the Kotlin stdlib on the classpath for these imports.

A test, or at least a compile check, should confirm that ClassDescriptor compiles against the standard annotations. Reflection should show that isInstance and each ApiVersionMarkers method carry SinceKotlin with the expected version string. SinceKotlin is binary-retained, so that reflection check may not work at runtime. If it doesn't, a source-level scan that asserts no @Nullable2 or @SinceVersion tokens remain is a reasonable substitute.